The adapter that reads and writes a player's cached GraphQL data still handles the block-fields fragment through the old BlockFields adapter. The player-related response adapters are moving to one shared adapter for that fragment. This one has to follow, or its reads and writes of block fields could drift from the other player adapters. The decoded and encoded data should otherwise stay the same.

In `CacheEntry`, `fromJson` reads each fragment in turn and calls `reader.rewind()` before each read. The last read puts the block-fields fragment into `matchmakingConfig` using `BlockFieldsImpl_ResponseAdapter.BlockFields.fromJson`. `toJson` writes `value.blockFields` through the same adapter's `toJson`. The other player adapters are switching to `MetricsFragmentAdapters.MetricsFragmentAdapter`: `NgpPlayerQueryResponseAdapter`, the friendship-recommendation adapter (under its `FragmentPlayerInfo3Adapter` alias) and `CurrentPlayerInvitationsResponseAdapter`. So this file should make the same switch. I am swapping the adapter in both directions rather than only one. If reading used one adapter and writing the other, a cache round trip could come back different. This file uses fully qualified names, so it needs no import edit.

The rewind before the read stays. The `__typename` check stays after all the fragment reads, so an error raised inside the fragment adapter still surfaces before `missingField` fires. The name `matchmakingConfig` for a block-fields value is unclear, but I'm leaving it, since the value itself doesn't change. I still need to search the project for any remaining `BlockFields` references. A test should round-trip a player object with block fields through this adapter and check the result is equal. It should also check that a payload without `__typename` still throws from `missingField` after the fragments are read.